On the level-select screen of the "brother" series, levels 10 through 16 show star ratings that do not belong to that series. The screen reads the stored star count for these levels under keys that are shared with, or at least not specific to, the brother series. A player's stars from another series can therefore appear here, or stars earned in brother levels 10–16 are not reflected. Each unlocked level from 10 to 16 should display the stars actually earned in that brother level. That keeps progress per series accurate and stops it from leaking between series.

In BrotherActivity, once a level's predecessor is unlocked (level_9_satus through level_15_satus), the code hides the locked placeholder rl_level_N. It then shows my_level_N, calls setStarNum with sp.getInt("starNum_N", 0) for N from 10 to 16, and sets its label. Those keys carry no series prefix. This screen is specific to the brother series, so reading the generic keys means the displayed stars are probably not the ones written when a brother level is completed. They could also be values from another series that uses the same generic names.

The fix is to read "brother_starNum_N" for levels 10 through 16, which scopes the lookup to this series. I'm not changing the other direction, where some code might write the brother keys into the generic names. The brother-prefixed name is the one the brother series should own, and renaming only the reads keeps the change local to this file. Still, I need to confirm that whatever code saves stars after a brother level writes "brother_starNum_N" with exactly that spelling. If it doesn't, every one of these levels will show zero stars, because the default passed to getInt is 0. The earlier levels handled above line 228 also need a look, to check that they already use the prefixed keys and the screen is consistent. The level_N_satus flags are read from their own keys, which I'm not touching.

Players who earned stars under the old generic keys will see 0 for brother levels 10–16 after this, since nothing carries the old values across. Whether that is acceptable depends on where those old values actually came from. A test should store a known value under "brother_starNum_12" and a different one under "starNum_12", unlock level 12, and assert that my_level_12 shows the brother value. It should also check that a missing key shows zero stars.